Opening a ride summary can crash when the ride has no planned route text and an earlier summary has already been loaded in that view model. Rides without a turn-by-turn route should load like any other, and two missing routes should count as matching.

In loadRoute, the view model skips re-decoding when the incoming ride's getTbt_route() matches lastRide's. It compares by calling equals on the new ride's route. On the first call lastRide is null, so the check short-circuits. On any later call it dereferences ride.getTbt_route(), so a ride with a null route throws a NullPointerException. The existing comment even notes that a null route on a later call throws.

I'll replace the call with TextUtils.equals, which handles null on either side and treats two nulls as equal. That means a second null-route ride skips decoding, as an unchanged route should. I prefer it over Objects.equals so the code stays in Android's idiom, and over an explicit null guard because that would need its own rule for the both-null case. I'll update the comment and add the import.

A test should cover four cases with a prior lastRide. A null route following a non-null one should decode without throwing. Null following null should skip decoding. Non-null following null should decode. Equal strings should still skip.